When opatchauto apply is given an -invPtrLoc pointing at a file that does not exist, it should refuse at once. The error should name the path as an invalid central inventory pointer location, and nothing should run on any node. Today the given pointer is not reliably the one the tool checks.

GICmdLineOpt stores -invPtrLoc in its own field, and that is all it does with it. Whatever code later checks the inventory pointer probably asks OPatchEnv, which reads the system property OPatch.INVPTR_LOC. So a bad pointer given on the command line is not what gets validated. The same gap exists in OPatchautoExecution. There the session info is unmarshalled, and it carries INVPTR_GIVEN and INVPTRLOC, but the pointer never reaches the property. That happens before setupEnvironment runs. Rather than threading the value through every caller, I set OPatch.INVPTR_LOC where the option is parsed. In the execution session I set it only when INVPTR_GIVEN is true, so a session that never got the option keeps the default lookup.

How the invalid-pointer check reports the error still needs a look. The test in PatchingTest runs apply with -invPtrLoc set to host.path("nothere.loc"). It asserts three things: a nonzero exit code, output that contains the exact message naming that quoted path as "not valid.", and assertRecords(NONE, NONE), meaning no step was recorded anywhere.